The composable code calls a grab-bag helper class, ComparableUtils, for unrelated jobs: reporting an invalid applier and converting numbers to sp units. The method names also differ from file to file (error, invalidApplier, V, throwInvalidApplier). Each call should go to the proper Compose runtime or unit helper under one consistent name, so that the code reads clearly and behaves the same everywhere.

In the ticket header composable, the applier guard calls ComparableUtils.error() and then throws null when the applier is not a NodeEditor. The 18sp white text gets its size from ComparableUtils.toSp(18). Other composables guard with the same pattern, but under different names: ComparableUtils.invalidApplier(), V() or throwInvalidApplier(). The helper class mixes runtime errors with unit conversion, and the inconsistent names hide that these are all the same check. I will point every applier guard at ComposablesKt.invalidApplier() from androidx.compose.runtime. The sp conversion goes to TextUnitKt.getSp from androidx.compose.ui.unit. Each file that uses them needs the matching import.

I am not adding a single shared wrapper for all sites. The Compose runtime already provides the right function, so a local wrapper would just be another indirection. The throw null after each call stays, because the call site still needs it for control flow. Apart from the helper being called, each guard's condition and the code after it stay as they are. Several more files probably use the old names, and I need to sweep for any remaining ComparableUtils callers before I can drop or shrink that class. A test should check that a non-NodeEditor applier still ends composition at the guard, and that the header text still renders at 18sp.